The wallet tab test and the overdue coupon list test do not check what is shown when there is no real data. The wallet's balance and coupon count fields and the overdue coupon's discount fields should show no numbers or stale values before data loads. Tests should pin this down so such placeholders do not come back unnoticed.

Right now the wallet test opens MainActivity, taps main_tab_wallet, idles for 100, and goes straight to clicking car_wash_recharge, get_compo and hint_text. It never looks at num_text or coupon_text. If those views carry placeholder digits from the layout, or leftover counts, the test still passes. The overdue test refreshes the list, waits until "新人洗车券" appears and checks that "美容八折券" does not. It never checks discount_type or discount_number.

I keep the assertions inside these two existing tests, at the points where the screen has settled, rather than writing new tests. For the wallet, I join the text of num_text and coupon_text and assert the result contains no digit. That covers both fields at once and does not depend on the exact placeholder wording. For the overdue screen, I assert that discount_type and discount_number joined together equal the empty string. That holds only if text() returns "" for these fields, which I probably need to confirm for views that are empty or hidden. The layouts or adapters may also need placeholder text removed for these checks to pass.